ContentViewRenderer and several sibling classes depend on a project-specific ViewProvider type for lazily obtaining views. The project is standardizing on the standard injection provider interface so these classes can be wired and substituted uniformly. ContentViewRenderer should accept and use that standard interface instead.

Right now ContentViewRenderer stores a ViewProvider in its viewProvider field and takes one in its constructor. In the render path it copies that into a local viewFactory, calls get(), and casts the result to ComponentHostView before calling renderElement. The only behaviour it relies on is a no-argument get() that returns an object. javax.inject.Provider offers exactly that, so I can swap the field, constructor parameter and local variable to Provider and add the import. The cast and renderElement call stay as they are. I am keeping the raw, unparameterized form to match how Provider is already used elsewhere, for example in PipManager.

This only works if every caller moves over together. RippleButtonController and WatchPanelController3 are switching the same way, and LiveChatStickerEditor moves from provide() to get(). Anything else that constructs ContentViewRenderer with a ViewProvider, or calls methods other than get(), still needs a look. A test should pass in a Provider that returns a ComponentHostView and check that renderElement receives the context and model.